The parameter names and Javadoc on the connector's index methods are misleading. root() calls its second argument an item id, even though it names an index. key() documents and names its arguments as a type, file, attribute and value, but they are actually a root number from root(), a key command, a key and an item id. Anyone implementing or calling these methods has to guess what to pass. The signatures and docs should say what each argument really is, and they should match the interface so the names agree everywhere. Behaviour must not change.

Right now root(String file, String itemid) checks that both arguments are non-null and non-empty, throws ROOT_FILE_NULL if not, then NOT_CONNECTED if there is no connection. After that it closes the stream, sends "ROOT " + file + þ + itemid, and returns what readFromServer() gives back. key(int type, String file, String attribute, String value) checks the connection and sends "KEY " followed by the four values joined with þ. That wire format is correct. The problem is that the names describe something the protocol doesn't do. The second ROOT field is an index name, and the KEY fields are the root id, a command, the key and an item id. The interface is being updated to root(fileName, indexName) and key(rootId, command, key, itemId), with its note that key works with a root id from root(). The implementation should use the same vocabulary.

The fix is to rename the parameters and rewrite the Javadoc to match. The string concatenation, the þ separators, the null/empty checks and the error codes all stay the same, so no caller's bytes on the wire change. I thought about also adding validation to key(), since it has no argument checks while root() does. That would change behaviour in what is meant to be a clarity-only change, so I'm leaving it out. Because Java parameter names aren't part of the binary signature, callers compile as before. The @Override annotations still line up with the interface's int/String types.

The other renames happening alongside this (openConnection, execute, setRuleModule, plus local variable names in other classes) are cosmetic in the same way. Since the change is behaviour-neutral, a test should pin down the exact commands. root("F","IDX") should send "ROOT F" + þ + "IDX". key(3,"c","k","id") should send "KEY 3" + þ + "c" + þ + "k" + þ + "id". An empty or null indexName should still raise ROOT_FILE_NULL before the connection check.